The search-clear control on the app install screen is probably now a text element in the layout, but the fragment and its view binding still treat it as an image. Binding should accept it as text so the screen opens and clears the search properly.

Right now `AppInstallFragment_ViewBinding` looks up `R.id.iv_edit_delete` with `Utils.findRequiredViewAsType` and asks for an `ImageView`. The fragment's `@BindView` field `editDeleteIv` is also declared as `ImageView`. If the view behind that id is a `TextView`, which is probably why this is coming up, the typed lookup fails when the view is bound and the screen never finishes setting up. The fix is to make the field and the binding agree on `TextView`. I will change the fragment field and the binding call together, since the binding writes straight into that field. Widening both to a plain `View` would also work, but the other lookups here, like `searchTextView`, ask for concrete types, so I'll keep it consistent.

Once the binding stops using `ImageView`, its import is unused and I'll drop it. I still need to check the fragment for `ImageView`-only calls on `editDeleteIv`, such as setting an image resource, because those would no longer compile against a `TextView`. The fragment's own `ImageView` import may also become unused; whether other code still needs it needs a look. A test should inflate `AppInstallFragment`, confirm binding succeeds with `editDeleteIv` as a `TextView`, and check that tapping it still clears `searchEditText`.